Voice input on the Translate tab has no test. The conversation test checks that speaking in the Conversation tab produces a translated bubble and a saved chat, but nothing checks that a phrase dictated on the Translate tab ends up in the input field, in the right recognizer language, or that cancelling the recognizer leaves already-typed text alone. I want that covered alongside the conversation test. The conversation test should also wait for the translation itself rather than for the spoken text, because as written it can read the screen before "buenos días" appears.

Today the test class has one test, firstSpeakerIsTranslatedAndChatSaved. It starts its own TranslationServer in a try-with-resources block and points AppUtils.apiBaseUrl at it. It seeds the conversation spinner preferences and installs a fake recognizer. It then opens the Conversation tab and taps the first speaker's button. It answers the recognizer with "good morning", waits, asserts that both the phrase and the translation are on screen, and saves the chat through the menu dialog.

The wait has a flaw. AppRun.await waits until the screen contains "good morning", but the assertion right after it also needs "buenos días". The spoken text probably appears before the translation comes back from the server, so the await can return early and the assertion then depends on timing. The wait should target "buenos días", the last thing to arrive. Once it has appeared, the phrase is probably already shown, and the assertion still checks both.

The new Translate-tab test also needs a translation server, or at least needs apiBaseUrl pointed somewhere valid, because MainActivity may reach the server on startup. I could open another try-with-resources server inside the new test, but duplicating that wrapper is noise. Instead I'll start one server per class in a @BeforeClass, close it in @AfterClass, and set AppUtils.apiBaseUrl in a @Before. The base URL is set before every test, not once, because apiBaseUrl is static, and Robolectric may reset or reload state between tests in ways I haven't checked. Reassigning it each time is cheap and removes that worry. With the server gone from the test body, the conversation test no longer declares throws Exception, and its body loses one level of nesting without any change in behaviour.

For the new test, voiceInputFillsTranslateInput, I first fix the source language to English. The Translate tab stores its spinner position under "SpinnerValueFrom", apparently indexed into LanguageConfig.getExtendedLanguages(), not the default list the conversation helper uses. So I search the extended list for the entry named exactly "English" and store that index. If no entry has that name, the loop runs off the end and throws, which is an acceptable failure for a test. I then install the recognizer, build MainActivity, and idle the main looper so the default fragment attaches. From there I pull the TranslateFragment out of fragmentContainer and get its inputText.

Two edge cases matter. The first is cancellation. I type "typed before", tap voiceBtnLayout, and answer with null, which I expect the answer helper to treat as a cancelled result. The input must still read "typed before", since a cancel must not clear or overwrite what the user typed. The second is a real result. I tap again and answer "good morning". The intent the recognizer received should carry EXTRA_LANGUAGE "en-US", which shows the plain "English" entry maps to the US locale tag. The input should then read exactly "good morning", replacing the earlier text rather than appending to it. These assertions run right after answer, with no await. I expect result delivery to update the input synchronously on the main thread, but that is worth confirming when I run the test.

The answer helper and installRecognizer already exist in the class and are reused unchanged. The only imports needed are the JUnit lifecycle annotations. I reference TranslateFragment by its fully qualified name, so no import is needed for it.